The presenter's two detail methods, getUrunlerBarcodeDetay and getUrunDetay, name their parameters inconsistently and misleadingly. One uses sService_url and parameter, the other _BRKOD and code, and the view contract uses barkodStok and urunKodStok. Both actually take the same two keys in the same order: a product name and a warehouse code. The names should say that, identically in the contract and the presenter, so callers pass the right values.

Today getUrunlerBarcodeDetay hands its two strings straight to apiInterface.getRFIDBarcodeUrunlerDetay, and getUrunDetay hands its two to getRFIDUrunlerDetay. Both subscribe on Schedulers.io(), observe on the main thread, and send the List<RFIDAllStok> rows to showDetails or showUrunDetails. Nothing is wrong at runtime. The trouble is that the names disagree with one another and with the Presenter interface. sService_url suggests a URL when it is really a lookup key, and barkodStok/urunKodStok suggest barcode and product code. The interface's own comment already says both methods take the same two keys in the same order, so I am giving them the names urunAdi and depoKod everywhere: both presenter methods, the interface declarations, and the inline comments that mention them.

I am renaming rather than reordering or reshaping the calls. Java parameters are positional, so existing callers compile and behave exactly as before. The argument order into apiInterface stays as it is. I still need to check each call site to confirm it really passes the product name first and the warehouse code second. If any caller has them swapped, the new names would expose a real bug that I should fix separately. The API interface's own parameter names probably deserve the same look. A test should pin down that each presenter method forwards urunAdi and depoKod to its API call in that order, and that the results reach the matching view method.